The UTC date adapter's private format constant is named with a misspelling ("MILIS" where "MILLIS" is meant). It sits alongside similar unclear names elsewhere, such as abbreviated variables and Hungarian-style prefixes. I want the spelling corrected so the code reads cleanly and searches for "millis" find it. Serialization and deserialization of dates must not change at all.

The adapter builds two SimpleDateFormat instances from one private constant in its companion object, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The serializer uses the whole pattern. The deserializer uses substring(0, 21), which cuts the pattern after "ss" and leaves out the dot and the millisecond field. Both formats get the US locale and a UTC time zone. The constant's name misspells "millis". That is the only problem here. The pattern value and its use are fine. Similar renames are going on in other classes, such as aquiPlan becoming acquisitionPlan and mNotificationManager becoming notificationManager, so this fits a wider naming cleanup.

Because the constant is private and const, the only references to it are the declaration and the two uses inside this class, so a plain rename of all three is enough. I am leaving the pattern string and the substring bounds as they are, so both formats stay exactly the same. A test should pin that down: serialize a known Date, check that the output matches the full pattern in UTC, and check that a matching string still deserializes to the expected instant.